The callback adapter that relays HomePresenter results to SessionManager has fallen behind the rest of the home screen code. It still imports HomeCallback and CallbackDispatcher from their old package and overrides the old "on…" method names. The interface and the dispatcher have since moved and now use names that describe what the view should show. As a result, the adapter no longer matches what it claims to implement. It needs to line up with the current interface and dispatcher so that every presenter result still reaches the session side through the right handler.

Right now the adapter imports HomeCallback and CallbackDispatcher from app.data.home. It overrides nine methods, from onResult through onExtraError, and each one forwards its arguments plus `this` to a CallbackDispatcher static of the same name. The home fragment now imports HomeCallback, CallbackDispatcher and HomePresenter from app.server. IpListCallback calls showIpInfo and showLoading on the presenter's fragment. So the interface has moved to show-style names, and every @Override here points at a method that probably no longer exists. The adapter will not compile until it follows.

I'll point both imports at app.server and rename each override to its counterpart in the interface. I'll also switch each forward to the dispatcher's dispatch-prefixed method. I could keep the old names as extra methods that forward to the new ones, but that leaves two vocabularies for one callback and makes it unclear which is authoritative. A straight rename is simpler. Most of the mapping is one-to-one, but a few pairs are not obvious from the names:
- onResult becomes showLoading; its parameter is still called success.
- onExtraServerList becomes showCachedServers.
- onIpLocalList becomes showIpInfo.
- onExtraError becomes showServerError.

The risky part is that two methods take (boolean, List<ServerModel>) and two take ErrorModel. If I cross-wire a pair, the code still compiles but routes results to the wrong handler. That is the mistake I most need to guard against.

CallbackDispatcher has to expose the renamed static methods, so I still need to check it. I also need to find any other HomeCallback implementers or callers that use the old names. A test should call each adapter method and assert that the dispatcher method with the matching meaning receives the same adapter instance and the same arguments. It should pay particular attention to the server-list versus cached-servers pair and the error versus server-error pair.